On the home screen, picking an image or a video from the gallery does nothing useful. The result comes back and the URI is stored, but no editor ever opens. A picked image should open the image editor. A picked video should open the video editor. The video editor needs a real file path rather than a content URI, so the video has to become a readable file first, and the screen must not freeze while that happens. If preparing the video fails, the user should see an error message rather than nothing.

Right now `onActivityResult` in `HomePageActivity` checks for `MediaPicker.PICK` with `RESULT_OK` and non-null data, stores `data.getData()` in `pickedUri`, and stops there. Nothing navigates anywhere, so the picker is effectively a dead end. To tell the two cases apart I can use `galleryPicker.requestCode`: when it equals 1952 the image flow was chosen, and anything else I treat as video. I still need to check that 1952 really is the image request code wherever the picker is set up.

Images are simple. `ImageEditorActivity` gets the URI string under the "imagePath" extra, and I expect it can resolve a content URI on its own. Videos are harder. `VideoEditorActivity` wants a "videoPath" file path, and a content URI from the gallery is not a file. So I copy the stream from `getContentResolver().openInputStream` into "picked.mp4" in the cache directory, using a 64 KB buffer. That copy can be large, so it must not run on the main thread. The project already has `TaskRunner`, and `MediaUtils` supplies background and main-thread dispatchers. I use those rather than a bare thread, so the result arrives back on the main thread before I call `startActivity`.

Edge cases. `openInputStream` can return null, and the read can throw. In both cases `onException` should show the `occurred_error_try_later` toast. Each pick overwrites the same cache file, which is fine because only one video is edited at a time. I add imports for `Toaster`, `ResourceUtils` and the java.io classes.

Tests (Robolectric) should check two things. Picking an image starts the image editor with the URI. Picking a video starts, asynchronously, the video editor with a path whose file holds the same bytes as the source.